The add-wallet screen shows nothing below its header. The lower section is an empty column, so users get no input form, no way to confirm, and no feedback after they try to add a wallet. The section should show the country and region form, driven by the current state, and a confirmation button labelled with the wallet name that is enabled only when the state allows it. A failed update should open an error sheet. A successful one should show a result popup that closes and moves the user on. Without this, the flow cannot be completed.

At the moment, `AddWalletContent` ends with an empty `Column(modifier = Modifier.fillMaxWidth())`, so none of the form, button or result UI is rendered. The imports are also out of step. They pull `AddWalletUiState`, `ItemList` and `toItemList` from `unnamed`. The state type is now `AddWalletViewState`, which is no longer `internal`, so this public composable can take it. The list types are really kotlinx immutable collections. I'll alias `AddWalletViewState` as `AddWalletUiState` and the `ImmutableList`/`toImmutableList` pair as `ItemList`/`toItemList`. That way the rest of the file keeps its names.

Inside the column I'll place `AddWalletInputForm` and then `ConfirmationButton`, with vertical padding of 16.dp on the button. The state's doc comment says `regions` may be null. I could skip the form until regions arrive, but the country picker has to be usable in order to trigger the region fetch. So I'll pass an empty immutable list when `regions` is null, and the form always renders. The button label is `appDisplayName`, and enablement comes from `shouldEnableCTAButton`.

For feedback I'll branch on `walletTopUpState`. `WalletUpdateError` opens a visible `ErrorBottomSheet` whose title is formatted with the wallet name, and its dismiss goes to `onAddTopUpPopupDismiss`. `Success` shows `WalletTopUpPopup.ShowTopUpResult` with a success string formatted with the same name. Its dismiss goes through `DismissAndContinueAction`, which pairs the popup dismissal with `onAddWalletSuccess`, so closing the popup also moves the user on. Null or any other state renders nothing.

The caller now passes `addWalletFormState`, `onCountryChange`, `onConfirmationButtonClick`, `onAddTopUpPopupDismiss`, `onAddWalletSuccess`, `onBackClick` and `onScreenSeen`. I still need to check that the composable's parameter list uses exactly those names.

Tests should pin down that a null `regions` still renders the form with an empty list. They should check that an error state shows the sheet with the name-formatted title. They should confirm that dismissing the success popup invokes both callbacks. Finally, a null top-up state should show neither sheet nor popup.